The map confirmation screen for adding an address no longer builds. The pieces it relies on have changed their names: the scaffold, the toolbar side-effect helper and its callbacks, the map view model's event stream and handlers, and the boolean fields of the screen state. The fragment still calls them by the old names. I want this screen to compile against the current APIs and to behave exactly as it does now: same toolbar handling, loading and content states, error dialog, and forwarding of result events. The address flow cannot ship while this screen is broken.

Right now the fragment sets up the toolbar through `AddressToolbarSideEffect`, passing a title, an entry callback that registers an analytics listener on `addressViewModel`, and setters for the title and the back-button flag, plus a listener-clearing callback. It then collects `mapViewModel.events` and forwards each unhandled event to `forwardResultEvent` from inside a `LaunchedEffect` keyed on that state. The body is `OspScaffoldContent`. The top bar is skipped when `state.isUsesOldToolbar` is true, and in that case the padding drops to zero. `state.isLoading` shows `LoadingScreen`. Otherwise the address is shown with `AddAddressConfirmationScreen`, and an error dialog is drawn on top whenever `state.showOnDialog` is non-null.

Each of those references has been renamed at its source. The scaffold is now `OspScaffold`. The side-effect helper takes `onEnter`, `updateTitle`, `setFlag` and `onExit`. The event flow is `actions`. The state fields lose their `is` prefixes and become `usesOldToolbar`, `loading`, `showWarning` and `showMap`. The handlers are `saveForm`, `updateField` and `clearSaveError`. The cause is purely these name mismatches, so I keep every callback bound to the same underlying function. `addressViewModel::setTitle` goes to `updateTitle`, `setBackButtonVisible` goes to `setFlag`, and `clearToolbarButtonListener` goes to `onExit`. The map view model now has an `onExit` of its own that reports the page as closed. I must not mix that up with the side-effect's `onExit` parameter, which still clears the toolbar listener here.

The event stream needs more care than a rename. The type that `collectAsStateWithLifecycle` gives back for `actions` probably no longer exposes `getContentIfNotHandled` directly. So I treat the value as `EventState<*>`, take its content, and cast that to `MapDialogState?` before handing it to `forwardResultEvent`. I could change the view model's declared type instead, but that reaches into code other screens may share. A local cast keeps the fix inside this fragment. The risk is that the cast is unchecked. If `actions` ever carries anything other than a `MapDialogState`, this will throw at runtime instead of failing to compile. I still need to check what the view model emits into `actions`.

Null handling stays the same. Content that was already handled comes back as null, the `as MapDialogState?` cast lets null through, and `forwardResultEvent` ignores it. Keying the effect on the event state still means it reruns only when a new event object arrives. The `sharedState.address == null` check that drives the edit modal is unchanged, and so is the dismiss callback built from `state.editAction`. The dialog is still drawn after the main content inside the column, so it still sits above the content.

Other code moves with this. The address screen composable and the confirmation toolbar composable now have Kotlin entry points with matching parameter lists, so the named arguments here (`isWarningShown`, `isMapErrorShown`, `saveForm`, `updateField`, `onDismissEditModal`) have to line up with them. The plain map screen switches from `AddAddressMapTopBar` to the shared confirmation toolbar. The screen's address text now comes from `getAddress`. I'll need a look at anything else that reads the old state field names.

A test should check the following. With the old toolbar enabled, no top bar is drawn and the padding is zero. While loading, only the loading screen shows. Dismissing the error dialog calls `clearSaveError`. Submitting and editing fields reach `saveForm` and `updateField`. An emitted action is forwarded exactly once and is ignored after that, even when the composable recomposes.